Our hand-written view binding classes, including the sweepstakes binding and the remove-favorite dialog binding, find their child views through a project-local lookup helper. The newer hand-written bindings use the lookup from the androidx view binding library instead. Having two ways to do the same thing makes the bindings inconsistent and adds code we have to maintain. Please move these bindings to the standard androidx lookup. Behaviour must stay exactly the same: the same children are required, and a missing child still produces an error that names it.

SweepstakesBinding.bind looks up six children in a nested chain: countdown, iv_sweepstakes, iv_sweepstakes_container, label, qr_code and sweepstakes. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, iId is set to that child's id, so when a lookup returns null the error path reports the exact view that is missing. RemoveFavoriteDialogBinding follows the same pattern, except that iId is not set before the tvTitle lookup. The new bindings, such as FragmentPackageDetailBinding and UnavailableContentBinding, already call ViewBindings.findChildViewById from androidx.viewbinding. That leaves the older files as the odd ones out.

The smallest fix is to import androidx.viewbinding.ViewBindings and swap the call at each site. I am leaving the nested-if structure, the iId bookkeeping and the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are now redundant, but they do no harm. I could restructure these files into the flatter early-return style the new bindings use, but that would touch the error-reporting flow for no functional gain.

The only behaviour that matters is that the library lookup returns null for an absent child, so the existing null checks still drive the error path. It also needs to search the same descendants as the old helper. I believe it does, but I still need to check what ViewLookup actually did before relying on that. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. After this, ViewLookup may have no callers left, so I should search for remaining uses before deciding whether to delete it.

A test should bind a correctly inflated sweepstakes layout and check that every field is non-null and that the CardView root is returned. It should also bind a view tree with one child removed and check that the exception names that child's id.